Several Robolectric test classes each keep a private copy of the same small helpers: finding the list inside a pull-to-refresh view, reading a TextView's text, starting a pull through reflection, and handing a finished screen's result back to its caller. The copies have drifted apart; one pull variant never settles the looper. These helpers should be shared by all tests through the common test base so behaviour is consistent.

WalletTest keeps its own list, text and pull helpers. StoresTest, WorksTest and OrdersTest carry near-identical copies, some with a slightly different signature. The OrdersTest pull hardcodes the order list id and, unlike the others, does not call settle() after invoking startRefresh. Its returnTo lives only in OrdersTest. I will move one version of each into AppTest as protected static methods: pull taking a screen, an id and the header flag, then settling; text; returnTo, which now also asserts the finished screen is finishing; and a generic list returning any AbsListView. The generic return is what lets WalletTest's ListView, OrdersTest's AbsListView and a grid all use the one method. It unwraps PullToRefreshBase via getRefreshableView or otherwise returns the view as is.

In WalletTest I then delete the private copies along with the imports that only they used: TextView, PullToRefreshBase and Method. The tap helper stays. Callers keep the same arguments, so they should resolve to the inherited methods. The OrdersTest call site has to pass R.id.order_list_listview explicitly. The shared returnTo also lets WorksTest cover backing out of a work's details in pick mode. That test should pin down that the grid is not finishing afterwards.